Some local variable names in the game activity are misleading or clash with Java conventions, and they make the code harder to read. The sound loader keeps its manager in a variable named like a class. The accelerometer handler calls the measured shake speed a "random touch" speed, even though nothing random goes into it. The corn-popping code uses doubled letters for the popped corn's coordinates. I want these locals renamed so each name says what the value is. Behaviour must not change at all, including sound loading, the shake threshold, position clamping, the popcorn spawn and the blast.

Three local names get in the way of reading this activity. In the sound-loading block, the new SoundManager is stored in a variable called SoundEngine. That is upper camel case, so it reads like a type, and the class really is SoundManager, which adds to the confusion. In the accelerometer callback, the value `Math.abs(x+y+z-lastShakeX-lastShakeY-lastShakeZ) / diffTime * 10000` is named randomTouchSpeed. It is actually the shake speed, and it is tested against 1500. The "random" only belongs to the touch point picked afterwards from mRandom, so the name blends two ideas. In the popping code, the position of CornObjects.get(0) is held in XX and YY, which tell the reader nothing.

I'll rename them to soundManager, shakeSpeed, and plain x and y. For the corn coordinates I thought about longer names like cornX and cornY. But the block is short, and x and y are local to its own braces. The accelerometer's x, y and z live in a different method, so nothing shadows or clashes. The comment on that block already says the oldest corn's position is being read, so x and y are enough.

Each rename has to reach every use inside its scope. soundManager goes to all three createSoundFromAsset calls, for pop.ogg, corn2.ogg and start.ogg. shakeSpeed goes to the `> 1500` check. x and y go to the two clamp checks against 480 - 130 and 800 - 130, to addPOPCorn, and to launchBomb(x, y, 300.0f, 10.0f). I'll also keep the order in which the position is read before removeCorn(0) queues the removal, because the existing comment depends on it. Every name is a local, so nothing outside these methods refers to it. I'll still do a quick search for the old names to be sure none is left behind.

This is a pure rename. The existing comment about a failed load leaving later sounds null stays true. A test should pin down that nothing changed. The game must compile. A shake above the threshold must still pop a corn. A corn popped near the right or bottom edge must still have its popcorn clamped to 350 or 670. The pop sound must still play, and the bomb must still launch at the clamped point.